NewsCardContent's recomposition restart is an inline lambda, unlike the other composables, which restart through the shared dispatch lambda. The card should restart the same way, with the same modifier, news and onClick, so all restart paths share one consistent mechanism.

Today, when endRestartGroup is non-null, NewsCardContent sets its d to a local lambda. That lambda calls NewsCardContent again with the captured modifier, news and onClick, casts the first argument to s_2 and passes m_2.E(changed or 1). The comment next to it names ComposableDispatchLambda kind 18 as the rerun this card should have. Since that class is now available and its constructors take androidx.compose.ui.Modifier, I can build one with modifier, news, onClick, changed and kind 18, and import it from app.ui.compose.

Two things in ComposableDispatchLambda still need a look. First, a constructor must accept this argument order and these types. Second, the kind-18 case must cast its fields back to modifier, news and onClick, and call NewsCardContent with changed or 1, as the lambda does now. Otherwise the default branch would cast them as the kind-21 fields. A test should force a restart of the card. It should confirm the same news and onClick reach the rerun, with bit 0 set in the changed flags.